Several files import Gson's TypeToken, and sometimes SerializedName, under opaque aliases such as a_2 and c_2. This makes the JSON parsing code hard to read and search. Use the real Gson names everywhere so the type-token and annotation usages explain themselves.

In this receiver, TypeToken is imported as a_2. The FCM payload is parsed into a Map<String, String> through an anonymous a_2<Map<String, String>> subclass whose type is passed to JsonUtils.fromJson. Nothing is broken. The alias just hides what the object is, and a search for TypeToken misses it. The same alias turns up in the room converter, the call record DAO, the location reporter, the media helper and others, and c_2 stands in for SerializedName. I'll drop the aliases and use the plain names instead of adding typealiases or wrappers. Those would only move the indirection somewhere else.

Behaviour stays identical. Only import aliases change, so the reflected generic type passed to fromJson is the same. Before removing each alias I'll check that the file doesn't already import or declare something else named TypeToken. I'll also update every use site in the file, or it won't compile. The FCM map parse, and the check that listeners are notified only when the map is non-null, should still work unchanged.